The P2P step-up auth launch activity needs a Context to reach the default shared preferences, where it checks and clears the "mockStepUpAuth" test flag. It currently asks AppContextHolder for the wrong thing, getInstance(), rather than the application Context. The activity should build and use the real Context, like the other P2P and notification code.

Both clearMockStepUpAuth() and hasMockStepUpAuth() store the result of AppContextHolder.getInstance() in a Context variable and pass it to PreferenceManager.getDefaultSharedPreferences. Elsewhere AppContextHolder is moving to getContext() as the way to obtain the application Context. ViewUtils.getSoundUri, NotificationChannelProvider and P2pPaymentNotificationHandler all use it, and the handler now keeps a plain Context field instead of an AppContextHolder. The cleanest fix is to make the same one-word change in both helpers. I could use the activity's own `this` as the Context instead, but keeping the application context matches the surrounding code and leaves the rest of each helper as it is.

The behaviour stays the same. hasMockStepUpAuth still only checks whether the key exists. clearMockStepUpAuth still removes the key, and by its own comment it still writes in the background with apply(). A test should set "mockStepUpAuth" in the default prefs and confirm hasMockStepUpAuth sees it. It should then confirm the key is gone after the flow clears it.